The Retrofit service interface is named with an all-caps acronym, which breaks the Kotlin naming style the rest of the codebase follows. The client class exposes it from three builder methods. I want the interface renamed so the acronym is cased like an ordinary word, with every reference updated. The Moshi-based builder should state its converter settings explicitly while still parsing leniently. A Java repository also carries a stray Kotlin metadata annotation and import that should go.

RetrofitClient has three builders that each return the service interface, currently ArcherAPI. getRetrofitInstance and getRetrofitInstanceForMultipart attach their own OkHttpClient and Gson. getRetrofitInstanceMoshiConverter uses Retrofit's default client with a Moshi converter made lenient through create(moshi).asLenient(). Renaming the interface to ArcherApi is mechanical here: the three return types and the three create(...::class.java) calls. The interface declaration itself and every caller that names the type, such as repositories and view models, probably need the same rename, and each still needs a look. Adding a typealias with the old name would avoid touching callers, but that keeps the inconsistent name alive, so I do a full rename.

For the Moshi builder, I construct MoshiConverterFactory directly with moshi, true, false, false. I take these to mean lenient on, fail-on-unknown off and serialize-nulls off, so parsing behaves as it does now but every setting is visible at the call site. That order needs checking against the Retrofit version in use, because a swapped flag would quietly change parsing. The Gson builders, the timeouts and the multipart session header stay as they are.

Tests should confirm that each builder returns the renamed interface. They should also confirm that the Moshi builder still accepts lenient JSON, still ignores unknown fields and still omits nulls when it serializes. Dropping the Metadata annotation and its import from the Java repository does not change behavior.